The ad setup in the Android launcher keeps the interstitial and banner ad unit IDs in arrays called key1 and key2. The names don't say which array holds which kind of unit, so it is easy to swap them when editing. Rename them so their roles are clear at a glance.

Today the launcher creates the YovoSDK only when mYovoSDK is null. It builds two string arrays, each with three ad unit IDs, and passes them as new YovoSDK(this, key1, 35, key2, 1). Only the IDs themselves, which end in INTER_UNIT_* or BANNER_UNIT_*, show that key1 holds the interstitial units and key2 the banner units. I will rename them to interUnits and bannerUnits. I'm not adding comments or naming the 35 and 1 arguments, because their exact meaning inside YovoSDK still needs checking before I label them.

This is a pure rename. The array contents, their order, the numeric arguments and the one-time creation guard stay the same. This fits the wider naming cleanup, where accessors such as fGetmTABalloons become fGetTABalloons and misspellings like numBrunch in BranchesY and mNumBallon in EggY are fixed. No behaviour should change, so the only check is that the project compiles and the SDK still receives the interstitial units first and the banner units second.